The watermark code passes bare integers to the PDF library where the library expects its own named constants. In TextWatermark, for example, text alignment is given as `1`. These magic numbers hide what they mean and can silently drift from the library's values. Replace them with the library's named constants, and keep behaviour unchanged.

In TextWatermark, onEndPage-style drawing sets `alignment = 1` and hands it to ColumnText.showTextAligned to center the watermark at the page midpoint. The `1` is meant as center alignment, but a reader has to know the lowagie convention to see that. WatermarkHelper has the same literal for alignment. Its font-style switch also maps strings to raw flags 0, 1, 2, 3, 4 and 8. I'll use Element.ALIGN_CENTER here, which needs the Element import, and the Font style constants in the helper. Those constants should equal the old literals, so output doesn't change. The point is readability and tying the values to the library's definitions, rather than adding a local constant of my own that could drift.

Other watermark files probably carry similar literals, so I'll grep for them. A test should render a watermark and check it lands centered. Each style string should also map to the matching Font flag, with unknown strings falling back to Font.NORMAL.